When an article number is set on a delivery line, the editor computes the delivered package quantity from the delivered quantity. For deliveries, that write is taken for a user-typed package quantity, which sets off the package-to-delivered recalculation. Only real user input should trigger that recalculation, so the computed value needs to stop setting it off.

When the article number is outside 9996–9999, this handler loads the assortment and then writes ODLQUANTITYORDER_Emb and ODLQUANTITYDELIVERED_Emb using deposit.getPriceByLevel. On a delivery the deposit is an OrderDeposit. The comment I want to leave says its lines check a typed package quantity and write the delivered quantity from it (DeliveryDaysCalc mode 1). That check probably listens on ODLQUANTITYDELIVERED_Emb, so my programmatic write looks to it like a user edit and sets off the recalculation. OrderDeposit already keeps its own write out of that check by setting its modified flag. The simplest fix is to reuse that guard and not add a second one.

So I cast the deposit to OrderDeposit only when it is one. I set modified to true just around the delivered-package write and reset it to false afterward. Other deposit types stay as they are. The order-package write keeps its current behaviour. I still need to check that modified is false at this point, because resetting it would otherwise drop a pending state. A test should confirm that changing the article on a mode-1 delivery line leaves ODLQUANTITYDELIVERED unchanged, and that typing a package quantity still updates it.